The protocol's time message used when checking for unassigned driving has been replaced by a type whose fields say explicitly which value is absolute wall-clock milliseconds and which is relative elapsed seconds. This code still builds and passes around the old TimeStamp type, so it no longer fits the protocol. It should produce and accept the new type with the same meaning: start time as absolute, elapsed duration as relative seconds.

Right now the unassigned-driving check builds a TimeStamp from the clock. It calls setMillis with clock.getStartMillis() and setSeconds with clock.getDurationMillis() / 1000. It hands that value to UnidentifiedDrivingTrigger along with the vehicle snapshot's session and state. sendEobrData also declares its time parameter as TimeStamp. The new message names its fields by meaning. The old "millis" is the start instant, so it maps to absoluteTimeMillis. The old "seconds" is elapsed time, so it maps to relativeTimeSec. I keep the integer division and its comment, so 90500 ms still gives 90 seconds. Mixing up the two fields would compile but quietly corrupt every downstream event.

A conversion shim that keeps the old type here is not worth it. The diagnostic checks now take the new type in their check and createEvent signatures, so everything on this path should switch together. The absolute field needs care. MalfunctionCheck now bails out when hasAbsoluteTimeMillis() is false, so the start time must always be set on this path. UnidentifiedDrivingTrigger's constructor probably needs the same type change, and that still needs a look. A test should confirm that the reading passed to the trigger carries the clock start as absoluteTimeMillis and the truncated duration as relativeTimeSec.